Several Robolectric test classes across the explore and message modules each carry their own copy of the same two pieces of plumbing. One is a polling `await` that keeps idling the main looper until a value matches. The other is a reflection trick that points ARouter's stored context at the current test's application, so that screens it starts can be read back. The copies are identical and easy to let drift apart. I want each test to get both behaviours from one shared place, with the same test outcomes as today.

Today `ExploreFragmentTest` defines a private `await(expected, actual)`. It loops while the value differs and the 10-second deadline has not passed, sleeping 10 ms and idling the main looper by 20 ms on each turn, then asserts equality. It also has `pointARouterAtThisApplication()`, which reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`. The comment on it explains why: ARouter keeps the application it was first initialised with in this JVM. After the hack, the routing test reads started intents off `application.nextStartedActivity`. `MessageFragmentTest`, `GuideActivityTest` and `SearchActivityTest` repeat the same `await` body and the same reflection line almost word for word.

The need is not a bug in behaviour but the duplication. Four copies of a timing loop and a private-field hack mean four places to fix when ARouter or Robolectric changes. The ARouter step is also split in two: set the context, then remember to pull from the shadow application. I plan to use shared `await` and `arouterStarts()` helpers in `com.syneren.model_mine`, imported by each test. `arouterStarts()` probably does the context repointing and returns a function that hands back the next started intent, nullable. Each test then calls `val started = arouterStarts()` and later `started()!!`. A common base test class is the other option the code suggests, but the tests already differ in setup and runner config. Top-level functions are lighter and need no inheritance.

Order matters. `arouterStarts()` has to run before any click that routes, as the old reflection did, and I keep it at the same spot in each test. In the explore test the loop over the row and `isl2_guide_tv` clicks twice and reads a start after each. The evaluation click follows, so every `started()` call must consume exactly one intent, like `nextStartedActivity`. If nothing started, `started()!!` fails with a null-pointer error rather than a clear assertion message. That is acceptable in a test, though a message would read better.

Along the way, each file drops the imports only its own helpers used. In `ExploreFragmentTest` that is `java.time.Duration`. In `MessageFragmentTest` it is `Looper`, `RuntimeEnvironment`, `shadowOf` and `java.time.Duration`, and in `SearchActivityTest` it is `RuntimeEnvironment`. Imports that other code in a file still uses stay. These test modules also need to see the `model_mine` test sources, which still needs a check in the build setup.

No new assertion is needed. The tests should keep pinning the same things: `GuideActivity` as the component, the `applicationCode`/`applicationType`/`serviceType` extras, the evaluation extras, and the `url` and `path` extras in the message and guide tests. If the shared `await` keeps the same deadline and idle step, the timing-sensitive checks should pass unchanged.